When a document declares default paragraph properties with \*\defpap, a later \pard drops them. The paragraph after \pard comes out with no properties set at all, when it should get back the document's default paragraph formatting, for example the default space after. Paragraphs following \pard should carry the \defpap defaults, not an empty property set.

Right now resetDefaults in Formats is empty, and its comment says \pard leaves every paragraph property unset while the \defpap defaults stay on the document in Context.paragraphDefaults. That explains the bug. After \pard clears the bag, nothing puts the defaults back, so a plain "\pard C" paragraph has no 1220 entry even though \defpap\sa200 was declared. One fix is to have resetDefaults reach into Context directly, but it only receives a PropertyBag. Instead I let the root scope's attributes start as a copy of c.paragraphDefaults when RtfReader sets up the ROOT ControlScope. Then every group bag is copied from that root, and resetDefaults can walk the base chain to the bag with no base and copy its map back in. I still need to check that the bag at the end of the base chain really is the root scope's copy. I also need to check that the copy in RtfReader happens after \defpap has filled paragraphDefaults.

I also update the Context comment and the Formats doc so they describe the new behaviour. For the test, I add \*\defpap\sa200 to the existing pard test. The third paragraph should then still lack 1610 (alignment) but carry 1220 equal to 200. The first paragraph's explicit \sa240 and the other assertions should stay as they were.